The online order screen has no test covering what happens when someone searches with fewer than four characters. That search should be refused: the user sees the "more than four characters" message, the list of resting orders stays as it was, and nothing changes on the server. Without a test, a later change could quietly break this guard and let too-short searches through unnoticed.

The existing OnlineOrderTest signs in as admin, starts OnlineOrderActivity, waits until the RecyclerView has two orders, and checks that the retail "deal" click returns RESULT_OK with the bill number. Nothing checks the search field, et_scan_input, so I want a test for the short-input path. It enters three characters ("GD2"), sends an ENTER key-up through dispatchKeyEvent to copy how a scanner or keyboard submits, and waits until the toast text equals the more_four string resource. I compare against the resource rather than a hard-coded string so the test follows whatever wording the app ships.

The toast alone does not prove the search was refused. The activity could still show the message and then send a query or clear the list. So after the toast I assert that the adapter still holds two items and that server.restingOrders() still has two entries. I am inferring that the activity reacts to ACTION_UP on KEYCODE_ENTER; if it listens for ACTION_DOWN or an editor action instead, the event needs adjusting, and that needs a look. The exact cutoff at four characters is probably worth a separate test.